When the target device address changes or is cleared, a scan result for the old device can still flip the state to connected and restart the lost-timer, because the check runs before the main-thread hop. Stale results for a device we no longer want should be ignored.

Right now handle() reads mac into a local, compares it to the scanned device's address, and only then posts a Runnable to mainHandler. That Runnable removes and reposts the lost callback with LOST_AFTER_MS and calls setState(BluetoothProfile.STATE_CONNECTED). The check happens on the scan thread, but the work runs later on the main thread. If mac is cleared or switched to another device in that window, the posted Runnable still marks us connected and re-arms the lost-timer for a device we have dropped.

I want to re-read mac inside run() and bail out if it is null or no longer equals the address we matched. The local need not be final for the Runnable to capture it, since it is never reassigned. I could instead cancel pending posts whenever mac changes, but that would mean touching every setter. The re-check keeps the fix local. A test should change mac between handle() and the main looper running, and show no state change and no timer re-armed.